The rights protection order screen no longer builds. Its search box is now exposed on the view binding as `editText` instead of `search`, and the old analytics helper it calls is gone. Searching from this screen should work again when the keyboard's search action is pressed, and it should still record a usage report.

`RightsProtectionOrderActivity` wires `setOnEditorActionListener` on `binding?.search`. On `IME_ACTION_SEARCH` it calls `serach`, and the listener returns false so the default handling still runs. `serach` calls `Analytics.track()`, reads the text from `binding?.search`, and passes `true` plus `keyword.toString()` to `rightsOrderFragment.serach`. The binding field is probably called `editText` now because the layout id changed, so both references break. `Analytics` is no longer available, and usage reporting now goes through `Tracker.report()` in `app.core.base.util.track`. That call currently sends nothing.

I'll keep the fix narrow. I'll point the listener and the text read at `binding?.editText` and replace the analytics call with `Tracker.report()`. I'll keep the misspelled `serach` name, because the fragment method has the same name and callers may rely on it. The `!!` on the binding stays as it is. Other activities on `CommonMvvmActivity` are moving to `binding`/`viewModel`/`navigateBack`, so it is worth checking whether this screen overrides any renamed member too. A test should show that the keyboard search action on `editText` reaches the fragment with `true` and the typed text, and that the listener still returns false.